The card API interface declares its return and parameter types with unclear short names like d.a.d_2 and f.w.b_2 instead of the RxJava Observable and OkHttp multipart part types they stand for. Readers can't tell what bindCard, submitCard or getCardInfo return, so the signatures should use the real, readable types.

Today CardApi declares bindCard, submitCard and getCardInfo as returning d.a.d_2 of LoginBean or CardBean, and submitCard takes a List of f.w.b_2 for the ID photos. Nothing in these names says what they are. Their use alongside the Retrofit-style ApiService shows they mean an RxJava Observable and an OkHttp MultipartBody.Part. I'll write out io.reactivex.Observable and okhttp3.MultipartBody.Part in full, the same way the interface already writes out d.a.d_2 and f.w.b_2 rather than importing them. That keeps the edit to the signatures only.

This can't land alone. AutentucationModlel implements CardApi and must switch its imports and overrides to Observable and MultipartBody.Part. ApiService's updateIdCard, uploadIdCard and getCards must return Observable so the model still compiles. FormApi and FormModel use the same types and need the same change, and any other callers probably need a look too. A compile of the whole module is the real test. Callers subscribing to these methods should behave as before.